The cap vol calibration code uses local names that don't say what they hold, and that makes it hard to review or debug. In the routine that writes a detail row, the new row index is called "code", the forward PV is called "diff", and the group number is called "row". The incremental-PV helper calls its raw input "incPVs" when that is the cumulative series. The names should match what each value means and line up with the table's columns, so the next person doesn't misread the calibration output. Behaviour must not change.

The detail-row writer takes a strike, maturity, matIdx, flatPV, vol, an int called row, and a solved flag. It prices the forward cap with calculateTranPV and stores the result in diff. It adds one table row and keeps the returned index in code. Then it sets the columns by position. The names are misleading. "diff" is the forward PV, not a difference, and the actual difference, flatPV minus that value, goes in the next column. "code" is a row index, not a code. "row" goes into the group column, the one the output report sorts on together with sort_date. I'll rename these to fwdPV, newRow and groupNum.

In calcIncrementalPVs the parameter is named incPVs, yet the method builds the increments from it. The first element is copied as is and each later element becomes pvs[i] minus pvs[i-1]. So the input is the plain PV series, and I'll call it pvs. The function still requires a non-empty array.

I'm only renaming, not restructuring. Because values are written by position, I must not reorder any setX call; the comment tying the order to createDetailsTable still applies. Callers pass arguments by position, so renaming the groupNum parameter doesn't affect them. The related output reports are getting similar renames of local node and column-index variables. A test should pin down that the columns hold the same values as before: the forward PV, flatPV minus fwdPV, the group number, and solved as 1 or 0. It should also confirm the incremental PVs for a short input series.